On a title's page in the Android app, the Wikipedia source link already opens in the system's viewer, but the trailer and where-to-watch offer links must do the same. Tapping "Trailer" or an offer such as "Max · stream" should hand the right address to the system viewer, so people can watch or see offers outside the app.

The settings screens test currently checks one thing on the matrix page: tapping "Wikipedia" starts an ACTION_VIEW intent whose data is the server's base URL plus "/catalogue/101". Trailer and offer links need the same treatment. I expect the title screen to show a "Trailer" row and per-provider offer rows labelled as provider and kind, for example "Max · stream". Each tap should send an ACTION_VIEW intent to the matching catalogue path. The wiring for that probably lives in the title screen and in the fake server's catalogue data, and both still need a look.

I'll extend the existing test rather than add new ones, because they share the same activity setup. After each tap I read the next started activity and assert the action and the exact URL, "/catalogue/101/trailer" and "/catalogue/101/watch/Max". Reading the intents in sequence also confirms that each tap starts its own intent. The test gets a new name to match what it covers.